The preference helper is read and written through accessors with an unexplained "2" suffix (getInt2, putInt2, putString2). The code uses them to save and read the current garten, the current repository and the sign-in token. The suffix tells a reader nothing, and it hints that some other, unsuffixed variant exists or once behaved differently. Every caller should use one plain, obvious set of names for reading and writing ints and strings. Stored values, key names and the "0 means nothing chosen" behaviour must stay exactly as they are, so that no user loses their selected garten or repository.

At present, every place that needs the current organisation or repository calls PreferenceHelper.getInt2 with "garten_id" or "repository_id". Every place that records a choice calls putInt2. The main fragment does this in its message-count handler, in loadRepositoryFromDb, loadSiteRepositories, loadRepository, loadGoods and updateMessageCount, and where it stores a non-null repoId after looking it up in the database. The same pattern appears in the main activity, the expired-asset, repair, borrow, join-library and approval screens, the garten dialog, the rights sheet, the site toggle, and the test base class's signIn, which also stores the token through putString2. Nothing in these callers depends on the "2". It is only part of the name.

The need is readability and a single API. A suffixed name makes a reader wonder whether it reads a different preferences file, a different default or a different type than an unsuffixed one. I want callers to say getInt, putInt and putString and mean the obvious thing. I still need to check what PreferenceHelper itself currently defines. If plain getInt and putInt already exist with different storage or defaults, switching callers would silently point them at other data. The helper has to end up with one implementation per name, backed by the same store the suffixed ones use today.

I am renaming at every call site rather than adding thin aliases that forward to the suffixed methods. Aliases would leave two spellings in use, and the confusion would simply continue. Since every caller is touched anyway, a single pass that removes the suffixed names entirely lets the compiler show me any call site I missed. I also leave the key strings "garten_id", "repository_id" and "token" unchanged. Renaming keys would orphan values that are already saved on devices.

The edge cases all revolve around the default value. MainFragment's loadSiteRepositories treats a stored repository_id of 0 as "nothing chosen". In that case it picks the first repo, else the first group, else the first member, and stores nothing if all three are empty. The main activity likewise treats garten_id 0 as "no garten" and stores the first garten's id. It also writes 0 when a result comes back without the extra. The plain getInt must therefore return 0 for a missing key, as these comparisons assume. Other values are passed through unchanged: loadGoods turns the ids into query strings, and the form builders in repair, borrow and join-library add the garten id as text.

Beyond the files I am editing, I need to search the whole project, including any Java callers and other test helpers, for the suffixed names. The rename should remove them completely, and the build will fail on any leftovers. The token write in AppTest suggests a string getter probably has a suffixed form too. Its readers, likely in the network layer, need the same treatment.

For tests, the existing sign-in helper already writes garten_id, repository_id and the token through the helper. Once it uses the new names, tests that drive the main screen should still see the goods list requested with those ids, and the repository applied from the database. A focused test should pin the storage behaviour itself. A value written with putInt is read back by getInt, a missing key reads as 0, and a value saved under a key before the change is still readable afterwards. Finally, the first-run path should still store the first repo's id when repository_id is 0.